The countdown-days widget view holders (CountdownDays01VH, 02VH, 03VH, 05VH and others) still configure their shared customization helpers through Java-style setter calls. These include setDefaultDateStr, setJustShowBefore, setDefaultColor, setCurrentBgColor, setDefaultCheck, and setSelectDate and the other callback setters. The helpers now expose this state as Kotlin properties, so the old calls no longer fit, and the widget code should read as idiomatic Kotlin. I want every widget to configure its helpers and register its callbacks through those properties. Editing and previewing a widget must behave exactly as before.

Today, bindCustomVH in CountdownDays01VH passes the bean's date, its isContentSelectDay flag and false for both "just show before/after" to eventDateVH through setter methods. It does the same for the font color, background color, background image path and transparency default on fontColorVH, bgColorVH and transparentBgVH. Callbacks are registered with trailing-lambda setter calls: setSelectDate, setSelectCycleType, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. That style suits Java classes. The helpers probably hold these values as Kotlin `var`s now, with the callbacks as function-typed properties, so the callers should assign to them directly.

I rewrite each default as a property assignment and each callback as an assignment of a lambda, for example `eventDateVH.selectDate = { isLunar, gregorianDate, lunarDate, contentSelectDay -> ... }`. The other option is to keep explicit setter functions on the helpers just for these callers, but that leaves two ways to set the same state. Assigning keeps every widget consistent. The lambda bodies stay as they are. The font-color branch on -1 and the call to setSelectedBgByDefaultColor are unchanged, and the order is kept, so defaults are still applied before the callbacks are wired up.

One detail needs a look. Inside the callbacks, some calls still go through the old setter form, such as eventCycleVH.setDefaultCycleType in the cycle callback and eventDateVH.setDefaultDateStr in the date callback. If those members are now plain Kotlin properties, these calls won't resolve. I have to either check that matching functions still exist or switch the calls to assignments. The same sweep covers 02VH, 03VH, 05VH and the remaining widget view holders, which all repeat this block. In 03VH the bean's setLunarDate(isLunar) becomes an assignment to isLunarDate, so the bean class probably moved too. Any other callers of it need checking.

Because this is a call-style change, the main check is that the project compiles with no leftover setter calls. A test should then bind a widget and confirm the helpers receive the bean's date, colors, image path and transparency flag. It should also confirm that picking a date updates the bean's date and isContentSelectDay, and the label as well, using lunar text when isLunar is true. A cycle selection should update cycleType and the day count, and a -1 font pick should set white.